The step tracker records each day's distance without using the step length the user saved in settings. The activity's distance call passes only the step count, so the helper has no way to read the user's preferences, and every walker's distance comes out the same for a given number of steps. The distance stored in today's daily record should come from the saved step length, with a sensible default when none is set, so the figures match the user's stride. The activity should also build against the current step helpers and step database.

In the sensor path of StepTrackerActivity, today's dailyRecords row is inserted or updated through dbHelper.addUpdateDailySteps. It is inserted when no row exists for Util.getCurrentDate() and updated in place otherwise. Each of the three calls computes the distance with Util.getDistanceRun(stepCount). With only a step count, the helper cannot read a preference, so it probably uses one fixed stride for everyone. The reworked helper needs a Context and reads the saved step length in cm from the default preferences. That is the same store Utils writes, under Constant.PREFERENCE_SELECTED_WEIGHT_CM_FT_VALUE; the key's name is unclear for a length but is the one used. The helper multiplies by the step count and divides by 100000 to get kilometres. I pass `this`, the activity, in all three branches. The rest of each call stays as it is: the 50.0 and 100.0 arguments, the date arguments and the insert/update flag.

The totals loaded on resume also need to match the database's current API. I read totalWithoutToday and days as properties where the code now calls getTotalWithoutToday() and getDays(). This probably reflects how Database now exposes them, and I still need to confirm that. SensorListener also moves to explicit Util.getToday() and Util.getTomorrow() calls. Any other caller of getDistanceRun, such as the home screen's step summary, still needs a look so that it passes a context too.

A test should pin down the units and the default. With nothing saved, 1000 steps should give 0.75 km. With a saved step length of 80, the same steps should give 0.8 km. Zero steps should give 0. It is also worth checking that getTimeFromStep(350) still yields "3.5" with an ASCII decimal point under a non-English locale. Finally, the insert branch and the update branch should both write the preference-based distance.